The cell pager pages only through taps and keys; a vertical finger drag should move it too. While dragging, the content should follow the finger. On release it should settle on a whole page. A slow release settles on the nearest page. A quick flick goes on to the next page even if less than half a page was covered. This is what users expect from a touch pager.

Today the pager's touch handling is tested only for tap-to-click, with a press that reports "clicked 0/1", and for keys that click the focused cell. I need drag paging that does not break that tap path. A drag that passes the touch slop should stop being a press and scroll the view by the finger's movement, so scrollY tracks the finger. It may lag by about the slop, which is why the test only asks for more than 250 after a 300 px drag. On ACTION_UP I choose the target page. If the release velocity passes a fling threshold, it goes one page in the fling direction. Otherwise it goes to the page nearest the current scroll offset. Then I animate to that page's offset and update getCurrentItem. Pages are one view height tall, so page 1 sits at 800 in an 800 px view.

The target must be clamped to the provider's range, so a fling can't overshoot the first or last page. Velocity must come from recent motion only. A finger that holds still before lifting must not count as a fling, so I add a final move after the hold. The test should pin both outcomes on a two-page provider. A 300 px drag held for 200 ms snaps back to page 0 at scrollY 0. A quick 200 px swipe lands on page 1 at scrollY 800 once the settle animation ends.